Several places in SwimmerActivity show the progress bar by passing the raw integer 0 to setVisibility. The value is correct, but readers have to know that 0 means "visible". The calls should state their intent through Android's named visibility constant, so the code is easier to read and review.

Right now deleteSwimmer and both branches of the load logic in the activity call progressBar.setVisibility(0) before handing work to swimmerController. In Android, 0 is the value of View.VISIBLE, so switching to the constant changes nothing at runtime. The bar still shows before handleMessage(5, ...), handleMessage(3, ...) or handleCode(1) runs. The problem is readability only. A bare 0 looks like a mistake or a "hide" call to anyone who doesn't remember the constant values. I'll use View.VISIBLE rather than adding a local constant or helper, because the framework constant is what readers expect to see.

The file needs an import for android.view.View if it doesn't have one yet. I should also check whether other raw visibility literals remain, such as 8 for GONE or 4 for INVISIBLE where the bar gets hidden again. Those probably sit in handleMessage or in other files, and they should get the same treatment so the code stays consistent. No behaviour changes, so there's no new test to write. Existing tests should still see the bar visible while a request is pending.